The comments on the tests in the purchases test class, and the class comments on the Settings test classes, start with labels such as "Job 5:", "Job 6 and 2:" or "Issue 11:". These numbers point to a list that is not part of the code, so someone reading the tests cannot tell what they mean, and they go stale once that list changes. Each comment should describe only what its test covers, in plain words that make sense without any outside list. The test code itself should stay the same.

Right now almost every test in the purchases test class has a comment that begins with one or more job numbers and then says what the test checks. Examples are "Job 1 and 2: the buy dialog from Settings…", "Job 5, rule: a stored promo code…" and "Job 8: "never" ends the offers…". The Settings test classes do the same in their class comments with "Issue 10:" and "Issue 11:". Each of these comments has two parts: a number that points somewhere outside the code, and a sentence that already explains the test. The sentence is what a reader needs. The number only helps someone who has the list it refers to, and that list lives nowhere in the project.

I could keep the numbers and add a short key at the top of the class that explains each job. That would mean a second description kept in step with the first, and the tests already describe themselves. I could also split the class by job. That moves a lot of code only to make a comment go away, and several tests cover more than one job ("Job 6 and 2", "Job 1 and 2"), so there is no clean split. The simplest fix, and the one that keeps each comment true on its own, is to drop the label and keep the sentence.

Some comments need care beyond cutting a prefix. When the label was followed by more words, as in "Job 2 and the access gates:" and "Job 5 and the Crashlytics risk:", I keep those words and write them as "The access gates:" and "The Crashlytics risk:", because they still name what the test is about. "Job 5, rule:" and its siblings become "Rule:", which still marks these tests as checking a rule rather than a user flow. The rest of each sentence starts with a lower-case word after the colon, so I capitalise it once the label is gone. The one comment that starts with a quoted word, ""never" ends the offers…", stays as it is. The sale-window comment runs onto a second line. Only its first line changes, and the second line should still read on naturally from "Rule: no banner in the first 30 minutes or within 14 days after a sale; after that the".

Nothing else in these comments changes meaning. They still state the limits the tests check, for example the seventh launch and the three days for the rater, the 24 hours without ads, and the 30 minutes and 14 days for the sale window. I keep those words exactly and do not edit them while I am in these lines.

The two Settings test classes have the same problem in their class comments, and each becomes a plain description, such as "The Settings page rows that act on the battery figures and the database." Other test files probably carry similar "Job" or "Issue" labels. I still need to search the project for these prefixes so that none are left behind, and make sure I do not touch any place where such a word is real text rather than a label.

Since only comments change, behaviour does not change and no new test is needed. The check is that the test sources still compile and the suite runs as it did, which rules out a broken comment delimiter. A final search for "Job " and "Issue " at the start of a comment should find nothing.